Several local variables and parameters in the account manager's sync code have names that say nothing about what they hold: single letters, a generic `flag`, `ratio_a_b`, a `gzip` string that actually holds decompressed JSON, and callback parameters that use two different names for what is probably the same identifier. This makes the upload/download flow, the section distance handling and the course index refresh harder to read and review. I want these names to describe their contents and purpose, with no change to behaviour, public signatures' types, or results.

The sync code works, but reading it means decoding names. `createUploadRequest` takes a `boolean flag` and passes it straight into `ExerciseUploadRequestBuilder.buildRequest`. `startRequests` takes another `boolean flag` and hands it to `new ProgressListener(this, flag)`. In the download path, a `boolean m` decides whether each section's distance is divided by 1000. A `Long k` is the current request key. Two progress blocks compute `ratio_a_b`, and two decode blocks store the gunzipped track in a `String gzip`, which is then parsed as JSON. None of these names tells the reader what the value means, and the comments have to carry it.

My approach is to rename each of these to what it holds, and change nothing else. `m` becomes `inMeters`, which matches the existing "m to km" comment and the `> 20d` test that sets it. `k` becomes `key`, since `keyList.get(keyIndex)` produces it and it is used to look up `requestMap`. `ratio_a_b` becomes `ratio`. Both `gzip` strings become `json`, because they are already decompressed text fed to `fromJson`. `onExercise` in `refreshCourseIndex` becomes `lastExercise`, because it is always `exerciseList.get(exerciseList.size() - 1)`.

For the two booleans I choose `crewWrite` and `onlyUpload`. These names describe what the callees do with the values, so before I commit to them I still need to confirm the meaning in `ExerciseUploadRequestBuilder.buildRequest` and the `ProgressListener` constructor. A name that misstates a boolean's meaning is worse than `flag`.

`DbUpdateCallback` currently declares `onSuccess(long responseParam)` and `onFailure(long localParam)`. Those names suggest two different kinds of value. The comments around `outboundRequestKey` and `updateTrainingUid` suggest that both callbacks probably receive a training uid. I will name both `trainingUid`, but I should first check the call sites and confirm that the failure path really passes the same kind of id. Parameter names in a Java interface do not bind implementors, so existing implementations compile unchanged and no other file needs editing. Their own parameter names could be aligned later.

Edge cases matter here only in the sense of not disturbing them. In the section loop, the distance flag stays set once any section exceeds 20. That section and every later one are divided by 1000, and earlier ones are stored as received, as the comment notes. The rename keeps that logic exactly; whether that rule is right is a separate question and out of scope here. The progress ratio still uses `outboundCount + 1` over `outboundTotal` in one place and over `loopMaxCount` in the other, truncated with an `(int)` cast. `keyIndex++` still passes the pre-increment value as the 0-based position. Since only names change, every expression keeps the same operands and operators. Shadowing is not a concern: `json` and `key` are new names, each inside its own block or method, and `lastExercise` replaces `onExercise` throughout one method.

Tests need to show that behaviour is identical rather than cover anything new. It is worth pinning down the section conversion: 0.5 followed by 1500 should store 0.5 and 1.5. The progress percentage should show 75 for count 2 of 4. `refreshCourseIndex` should use the last exercise's course index plus one for plans 1, 2 and 19. A compile of the project is also needed to confirm that `DbUpdateCallback` implementors and callers of `startRequests` and `createUploadRequest` are unaffected.